The pulse start screen (route "/module_pulse/PulseStart") cannot get its view model. PulseStartActivity is marked @AndroidEntryPoint, but the app's dependency graph does not know about it or about PulseActivityViewModel. Opening the screen therefore probably fails as soon as the view model is requested. The activity should be a real Hilt entry point. Its PulseActivityViewModel should be built by the graph, with a repository backed by the app's smart-device measurement API. That way the pulse measurement flow can start from this screen like the other pulse screens do.

Right now PulseStartActivity extends BaseActivity directly. The generated component has no inject method for it. ActivityCImpl.getViewModelKeys returns 37 keys and ViewModelCImpl.getHiltViewModelMap has 37 entries, and PulseActivityViewModel is in neither. ViewModelSwitchingProvider hands out ids 0 to 36 and throws AssertionError for anything else. PulseActivityViewModel takes a PulseActivityRepo in its constructor, so a plain default factory cannot build it either. The Hilt factory has no key for it. I think that is why the screen breaks when it asks for its view model.

The activity needs a Hilt_PulseStartActivity base that injects on context availability and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. PulseStartActivity then extends that base instead of BaseActivity. On the component side, ActivityCImpl needs injectPulseStartActivity. It can stay empty because the activity has no injected fields of its own.

The view model needs all five pieces that the initialize comment lists: a provider field, an id, a switch case, a map entry and a key. The comment says ids 0 to 36 follow alphabetical order. Slotting PulseActivityViewModel in alphabetically would shift every id after PlayerActivityViewModel, and each shift is a chance to mismatch a field and a case. So I append it as id 37 and update the comment to say 37 was added after the alphabetical run. The map entry and the set key have no id coupling. I put those in alphabetical position, between PlayerActivityViewModel and PulseFragmentViewModel, so the two lists stay easy to compare by eye.

The repository needs a factory method on ViewModelCImpl. It calls PulseActivityRepo_Factory.newInstance() and then PulseActivityRepo_MembersInjector.injectMSmartDeviceReportApi with singletonCImpl.smartDeviceMeasurementProvider.get(). Neighbouring repos go through a separate inject helper. Doing the one member injection inline keeps it short, and the result is the same. I still need to confirm that the repo has no other injected members.

Some edge cases need care. The key in the map must be exactly "com.king.medical.tcm.pulse.ui.vm.PulseActivityViewModel". The comment warns that one wrong character leaves the view model without a provider. A duplicate key behaves differently in the two places: ImmutableSet.of silently drops it, while the map builder's build() throws IllegalArgumentException. The set could therefore hide a mistake that the map would not. The capacity hint builderWithExpectedSize goes to 38. The comments that count provider fields and the default-case range (0 to 37) should change with it, so they keep telling the truth. The new field must be assigned in initialize before getHiltViewModelMap reads it, or null goes into the map. Putting the assignment at the end of initialize is fine, since the whole method runs in the constructor.

A test should pin several things down. The key set from getViewModelKeys and the key set of getHiltViewModelMap should be equal, with size 38. The provider for id 37 should return a PulseActivityViewModel whose repo has the measurement API set. Most directly, launching the "/module_pulse/PulseStart" route under the test app should create the activity, inject it, and hand it a PulseActivityViewModel without throwing.